When a comment's updated time is null, the comment list shows an empty or missing date with the "edited" mark visible, as if the comment had been edited. An absent updated time should be treated like an empty one: show the created time and hide the edited mark.

Right now, in the date-binding branch of ArticleCommentsAdapter, the "not edited" path is taken only when getPrintableUpdatedAt() returns a non-null empty string. Then dateText gets the created time from layout.comment and editedMark is set to visibility 8. A null updated time fails that test and falls into the other branch. Going by the existing comment, that branch shows the null updated time and leaves the edited mark visible. So a comment that was never edited, and simply has no updated time, is labelled as edited and shows no date.

I'll widen the condition so that a null or empty updated time both take the "not edited" branch. The null check on dateComment and the assignment to printableUpdatedAt stay inside the same expression. I'll also rewrite the explanatory comment to match. A null dateComment still skips this branch, and I'm leaving that as it is. Tests should cover three updated-time cases: null, empty and non-empty. For null and empty, the created time shows and the mark is hidden. For non-empty, the updated time shows and the mark is visible.